When the mesh connects on Wi-Fi, the app should check for an update and report usage even if it cannot read the phone's state or device identifier. Today this flow seems to rely on READ_PHONE_STATE and an IMEI, which many devices will not grant or expose. Update checks and usage reporting should not depend on them.

The test meshConnectedChecksUpdateOnWifiAndReportsUse grants READ_PHONE_STATE on the application shadow. It also gives the TelephonyManager shadow a fixed device ID before it sets an active Wi-Fi network and starts MainActivity. That setup means the test only proves the flow works when a device identifier is available. It hides whether the update check or usage report would fail without one, probably through a SecurityException or an empty ID. Once the production path stops reading the device ID, this setup is dead weight, and worse, it masks any regression back to needing it.

I'm removing the permission grant and the setDeviceId call, and with them the now-unused Manifest and TelephonyManager imports. The Wi-Fi network setup stays. The remaining assertions then show that the check and report still happen with no phone-state permission at all. The production code that builds the request still needs a look to confirm nothing there reads TelephonyManager any more. In the VPN service test, I'm pinning that the quiet check actually fetches the update JSON after the mesh comes up.